The speech start task still talks to the old speech controller and the service's old error and listening calls. Capture now lives in the audio capture class, and the service handles engine failures through its recovery path. It also treats "listening" as something that was asked for, not as a state it sets directly. Until this task follows suit, a missing native speech library never reaches recovery, and silence changes reported by capture do not update the listening indicator. The task should work against the capture object and the service's current failure and listen-request handling, keeping its existing guards.

This runnable is posted to the main thread with a kind byte and does different work for each value. Kind 0 turns listening off when the controller is active. Kind 1 reports "native_speech_library_unavailable" unless the controller is stopping. Kind 2 reads the wake-word settings. Kind 3 sets listening to the opposite of clientSilenced when active. Any other value builds the engine: a native wake engine, the built-in pipeline, a keyword engine, or a composite in lenient mode. It stores that engine as the listener before capture begins. Every branch reaches the controller through a SpeechController field, and kind 1 calls service.reportError while kinds 0 and 3 call service.setListening.

The capture state (stopping, active, started, clientSilenced, listener, context, service, and the static buildPipeline) now belongs to AudioCapture. The service's entry points have moved on as well. A failure should go to onEngineFailure, which is probably where the service decides whether to schedule a recovery. The listening indicator goes through setListenRequested. The new MessageTask already reports failures that way, behind the same stopping check. So this task is the one place still wired to the old names, and it has to change to match.

I am keeping this as a retyping and not a rewrite. The field and constructor take an AudioCapture. Each branch's local becomes an AudioCapture. The buildPipeline calls go through AudioCapture. The two service calls use the new names. I considered splitting kinds 0, 1 and 3 into their own small tasks, as was done with the silence notify task. But AudioCapture's silence reporting now posts this task with kind 3 in place of SilenceNotifyTask, so kind 3 has to keep doing what that task did. Keeping one dispatcher avoids another class, and the engine-selection logic stays as it is. I am also keeping the local name speechController so the branch bodies stay readable next to each other.

The guards matter most. Kind 1 must still stay quiet while stopping. Otherwise a stop that races with a failed library load would start a recovery for a capture that is being torn down on purpose. Kinds 0 and 3 must still do nothing unless active, so a late silence post after shutdown does not flip the indicator. For kind 3, the value passed is still the negation of clientSilenced, so a silenced client gets false. The engine-building branch keeps storing the listener before capture, so its cleanup still covers every exit. Other callers that construct this task, or still reference SpeechController, reportError or setListening, need a look so nothing is left on the old names.

A test should pin down five things. With stopping set, kind 1 makes no onEngineFailure call. With stopping clear, kind 1 makes exactly one call with "native_speech_library_unavailable". Kind 0 calls setListenRequested(false) only when active. Kind 3 passes true or false according to clientSilenced and does nothing when inactive. A silence report from AudioCapture now ends in a setListenRequested call.